In the SDK user centre, the header (masked phone number, VIP level, user name and real-name status) is filled only when the page first initialises. If the user goes into a sub-page, for example to switch accounts or change their phone, and then backs out to the centre's home, the header still shows the old values. The home screen should show the current account's details every time it appears again, so users are not left looking at stale or wrong account information.

Right now initData() sets tvPhone, tvVip, tvUserName and tvRealName inline from XYSDKConfig and XYSDKAccountData. The fragment already overrides updateData(), but the body is empty. The comment I'm adding to updateData() will say the centre calls it when the home shows again after a sub-page, so I need to confirm that call path in the base class before relying on it. If it holds, the refresh hook fires on return but does nothing, and the header keeps whatever initData() wrote the first time.

The simplest fix is to move the header-filling code into updateData() and have initData() call it. That gives one code path for the first load and for every return, and the two can't drift apart. I could instead re-run initData() on return, but it also sets up the pay visibility and rebinds every listener. That is more work than a refresh needs, even though setOnClickListener replaces rather than stacks. Duplicating the lines in both places would work too, but it invites divergence.

The edge cases come along unchanged. The phone mask still assumes at least 7 characters, or substring(7) throws, and the null/empty guard still skips phone, VIP and name together. The real-name line still dereferences XYSDKConfig.gameUserInfo without a null check, so updateData() must only run once the views are bound and the account exists. That matters now because it can be called again later. The test should log in with a new phone, press back to the centre's home, and check that tv_phone reads the first 3 digits, "****", then the rest from index 7 of the new number.